Four test classes (the academics, home tab, tabs and student account tests) each keep their own identical copy of a helper. It checks that an activity has just opened the simple web view on a given address. The copies can drift apart. When the check fails, it only reports a bare equality mismatch and does not show which intent actually started. There should be one shared check that every test uses, and its failure message should name the expected address and the intent that was really started.

Right now AcademicsTest has a package-visible static assertWebPage. It takes the next started activity from shadowOf(activity) and runs two assertEquals calls, one on the component class name against SimpleWebViewActivity and one on the "com.dorrerex.carleton.url" extra. HomeTabTest, TabsTest and StudentAccountTest each hold the same body, some private and some package-visible. I want it in one place. The Host test helper already gathers shared steps such as finishLogin and waitFor, so I'm adding a public static assertWebPage there and pointing every call site at it. I'll delete the local copies, including the Academics one at the three clicks for the library, the SES page and the booking URL on the local server.

In Host I'm writing both checks as a single condition that throws AssertionError with the expected URL, the started intent and its extras. That makes a failure show what actually opened. Host needs imports for SimpleWebViewActivity, and I'll tidy its imports while I'm in there. If no activity started at all, the intent is null and this still fails with an NPE, as it does today. The Intent, Activity and SimpleWebViewActivity imports left in each test class probably still need a check for unused ones. The tests that already exist, which assert real URLs, cover this change.